Resetting a device from its edit dialog fails with an error when no status window has been opened for any device, because the reset path tries to hide a status window that does not exist. A reset should finish cleanly whether or not a status window is open.

After an edit dialog closes with `reseted` set, the helper fetches the matching status dialog (`DlgStatusWifi`, `DlgStatusGprs` or `DlgStatus`) through `sharedInstance()` and calls `setVisible(false)` on it. For `DlgStatus`, `sharedInstance()` just returns a static field that stays null until the public constructor assigns it. If a user opens the edit dialog and resets without ever opening a status view, that call dereferences null. The Wifi and Gprs variants probably behave the same way, but that still needs a look.

I could make `sharedInstance()` build a dialog on demand. That would open a status dialog and trigger a status read just to hide it, so I'd rather null-check in each of the three branches here. If a status dialog was opened earlier, it is still hidden as before. A test should pin down two things: a reset with no status dialog ever opened does not throw, and a reset with one open hides it.